The web page tests each poll by hand while waiting for a page to load or the not-found view to appear. Each is a copy of the same loop: up to 300 rounds of passing 50 ms on the screen, after which it gives up silently. When the wait times out, the test fails at a later assertion that does not say what it was waiting for. The waits should use the project's shared waiting helper and fail with a message naming the awaited condition.

In this test class, three tests wait the same way. The first and third poll until shadowOf(view).getLastLoadedUrl() is no longer null. The second polls until the web_404_error_layout view is VISIBLE. Each loop runs at most 300 times, calling Screen.pass(50) each round. When the bound is reached, the loop just ends and the test moves on to assertNotNull or assertEquals. The failure then shows a null URL or a mismatched visibility, with nothing saying that a wait timed out. The same loop is copied across other test classes too, sometimes as a private waitFor helper and sometimes with a 200 bound.

ChatUsers.runUntil already exists and is used from SsMainActivityTest. I am extending it to take a description, so every call site says what it waits for, such as "the page loaded" or "the not-found view shown". I am not adding a helper local to this class, because that would just make another copy. I import runUntil statically and replace each loop with a single call. I keep the assertions that follow, since they still check the exact URL prefix, the Server_Error.html asset and the visibility.

Any other class still using the old form of runUntil, or its own waitFor, has to move to the described form, and the imports they no longer need should go. For this class, nothing about the expected loads changes, so the three existing tests stay the pin. What must hold is that a wait that never comes true fails with its description, rather than passing through quietly.